SpfHelper caches each SharedPreferences instance in StatePool under the preferences file name. A default-file value whose key equals a file name therefore shares that entry, so one can overwrite or shadow the other. The preferences cache should be kept apart from StatePool values, and the tests should still start each run with a fresh preferences cache.

Right now getSpf looks up StatePool[spfName] and returns it if it is a SharedPreferences. Otherwise it asks StatePool.application for the file and stores the result back into StatePool[spfName]. So a pool value keyed "game" or "debugger_info" collides with the preferences file of that name. The fix I want is a private ConcurrentHashMap inside SpfHelper keyed by file name, which never touches StatePool. Prefixing the pool key is another option, but that still mixes the cache into the pool's visible entries. The null-application case stays as it is: nothing is cached, so the next call tries again.

The tests in this file and several others currently clear the cache with StatePool.INSTANCE.remove(fileName). That will no longer drop anything. Since the map is private, each @Before should clear SpfHelper's static spfCache through Robolectric's ReflectionHelpers. Otherwise a SharedPreferences bound to a previous test's application lingers. A test should pin down that a pool value whose key equals a file name doesn't disturb getSpf.